The question screen leaks and misbehaves over a session. Each question's audio player, the correct and wrong answer sounds and the game-over sounds are never released. Leaving the round via TRY AGAIN or HOME leaves the old screen and its popup behind. Pausing the app just after answering can leave two countdown timers running after resume, so the clock ticks too fast. Looking up an answer button by its text compares references rather than contents, so the lookup can miss. Players should get one steady timer and no piled-up players or screens.

Today every question builds a new MediaPlayer into the mediaPlayer field with MediaPlayer.create and simply overwrites the previous one. When an answer is tapped, both a correct and a wrong sound player are created but only one is started, and neither is ever released. The same is true of the two game-over sounds. Nothing in the activity releases mediaPlayer when it goes away. On a long run this piles up native players. The fix follows the lifetimes. The question player is released just before it is replaced and again when the activity is destroyed. A sound effect that plays gets a shared completion listener that calls release on the finished player. The answer sound that is not chosen is released at once. I prefer this to dropping the unused player altogether because it keeps the existing flow of creating both players up front, and the listener can be reused by the game-over sounds.

The timer problem comes from the delayed step after an answer. It resets secondsLeft to 11 and calls startCountdown unconditionally. If the activity is paused in that window, onResume probably starts the countdown as well. Once the delayed step also fires, two timers drive the same text view. I could cancel the delayed step in onPause, but then I would have to replay its other work, such as loading the next question and clearing the button backgrounds. A smaller change is to start the countdown there only when the lifecycle is at least RESUMED and leave the paused case to onResume. That needs the androidx Lifecycle import. Everything else in that step still runs while paused.

findButtonByText compares getText() to a String with ==. getText returns a CharSequence, so this is reference equality and only matches when the exact same object happens to be returned. Converting to a string and using equals makes the lookup depend on the text itself.

On the game-over popup, TRY AGAIN starts a new round and HOME starts the main screen, but in every branch the current activity stays on the back stack. Each branch needs finish() after startActivity, and there are three such branches for each button. Once the activity really finishes, its popupDialog would otherwise outlive the window. So I'm adding onDestroy to dismiss popupDialog and release and null out mediaPlayer. I still need to confirm that popupDialog is always assigned before onDestroy can run, since it is dismissed without a null check.

Alongside this, the countdown screen before the round is being taught to stop its timer when it is left. It restarts the timer on return unless the round has already begun, and its back path reuses the option screen instead of stacking a new one. That matters here because finishing this activity lands the user back on screens that must not launch a second round on their own.

Tests should pin down two things. First, pause the round right after answering correctly, idle past the delayed step, then resume. The clock should read 0:10 and, three seconds later, 0:07, which proves a single timer. Second, record every player the media-player shadow creates and give the media a short duration. Then answer, idle past the end of playback, and check that every player created after the round started, both the played and the unplayed answer sound, ends in the END state.